The study settings view builds its parameter rows, color rows and section separators with locals that carry numbered placeholder names: tparams1, lparams1, layout1, tv1, colorView1, layoutparams1, titleView2, firstName1/firstName2, and a tr1 that only holds a resource id. These names say nothing about what each object is, and they hint at second copies that do not exist. That makes the layout code hard to follow and easy to get wrong when it is edited. I want the locals renamed after their roles, with the behaviour and on-screen layout left exactly as they are.

Today the class uses numbered names in several of the places where it builds layout. In the parameter row builders, tparams1 is the RelativeLayout.LayoutParams for the title TextView. It sits BELOW the previous idCounter, aligns to the parent's left, and is LEFT_OF idCounter + 1, the id the gradus or spinner is about to get. In the color row builder, lparams1 positions the whole row, layout1 is that row, tparams1 positions the label, tv1 is the label, and colorView1 is the RoundedRectView whose tag is firstName. No tparams2, tv2 or colorView2 exists alongside any of them. The numbers are leftovers that suggest a pairing with nothing.

The fix is a plain rename, scoped to each method. I use titleParams for the title layout params. In the color row I use rowParams for the row's params, rowLayout for the row, labelView for the label and colorView for the color swatch. The three separator blocks ("Auxiliary levels", colors, study target) each declare their own params, so each becomes separatorParams. The measuring loops get paramTitle in place of titleView2. In the paired-series method, firstName1 and firstName2 become firstName and secondName. That matches what they are, the names taken from firstPair and secondPair. The tr1 local only ever passes R.id.textRight1 along, so I pass the constant straight to the LabelSpinner constructor.

I could pull the repeated title-params and separator setup into helper methods, since the code clearly repeats itself. I am not doing that here. A helper changes control flow and the order of idCounter increments, and that order matters: LEFT_OF idCounter + 1 and BELOW idCounter - 1 depend on when setId(++idCounter) runs. A pure rename keeps every statement in place, so the layout rules cannot shift.

The edge cases are name collisions and captured variables. colorView is final and is captured by the OnClickListener and the ColorPickerDialog.ColorListener. I rename every use inside those anonymous classes too, and I check that the method has no parameter or field that colorView would now shadow. The inner callback has its own color parameter, which is separate from the outer color local, and that stays as it is. In the paired-series method, firstName becomes a new local. I need to check that no parameter or earlier local in that method already uses the name. The separator blocks appear to sit in separate branches or methods, so reusing separatorParams should not clash, but I confirm each one compiles.

Nothing outside this file should need to change, because all of these are method locals. The comments that mention the title, the gradus or the label still read correctly under the new names. The comment about the combined key "u|l" refers to values, not variable names, so it stays as written.

For tests, a rename needs the existing behaviour held in place more than new checks. A useful test builds the settings view for a study with parameters and a level pair. It then checks that each title's LEFT_OF rule points at its editor's id, and that the color rows keep their tags ("Upper - Lower +" style names for pairs). It also checks that clicking a color view still updates that same view's color. Finally, it checks that all parameter titles end up with the same minimum width.